Exporting a trip from the history list still leans on an older set of helpers: a separate trip model, a standalone file-exists utility, an older permission callback, and an export call that goes through the base activity. It also shows its success toast by a raw numeric string id. The export flow should work against the app's current history model, permission handling and export utility, and name its resources properly, while behaving exactly as it does now.

Right now ExportTripCoroutine asks for storage permission and parks the continuation in a PermissionResultCallback. It checks the trip file with FileUtils.exists, calls ExportUtil.exportTrip with activity.getBaseActivity(), and on success shows a toast through the literal 2131951932. The sibling code is moving to one shape: HistoryDetailActions and the share coroutine import HistoryData under the alias RecyclerAdapter, and the share coroutine uses BooleanResumeCallback and calls ExportUtil's export as an extension through with(ExportUtil). I'll align this file the same way. Keeping the RecyclerAdapter alias means the constructor and the rest of the body don't need renaming. Swapping the numeric id for R.string.export_success_hint turns a fragile magic number into a checked reference. That assumes the number points at that same string, which I still need to confirm.

For the file check I'll use java.io.File directly instead of another wrapper. A null filePath has to count as missing, so the check is filePath?.let { File(it).exists() } != true. Either way the missing case keeps opening HistoryDetailsActivity with from_page 2 and request code 2, and exports nothing. A test should cover three cases: a null path, a path that doesn't exist, and a real file. It should also check that only success shows the toast, while failure is only logged.